The first-fix flag in the driver map activity is spelled `isFirsrLocation`, a typo that makes the "move camera on first location only" logic harder to read and search for. Please rename it to the correct spelling without changing behaviour.

The location callback builds mStartPoint from mUserLatLng. When the private boolean field isFirsrLocation is still true, it clears the flag and moves the camera to the user at zoom 18. Later fixes leave the camera alone. The logic is fine. Only the name is misspelled, so anyone grepping for "FirstLocation" misses it. I am renaming the field and both uses in the check-and-clear to isFirstLocation. It keeps its initial value of true and the same private visibility.

Since the field is private, the rename probably stays inside this class. I should still search the project for any other spelling, such as reflection or a saved-state key, to be sure. The class name DrvierMapActivity has a similar typo. Renaming it would touch the manifest and every reference, so it is outside this focused change. No new test is needed. Existing behaviour, with the camera moving only on the first fix, should stay exactly the same.